The course list presenter is hard to read because its names don't match what it does. The list loader calls its two arguments page number and page size, but the request takes a category id and a page. The failure callbacks name their arguments message and status, which hides which one is the code and which is the text. Four separate view getters all return the same view. The names and the doc comments should describe the real values, so callers pass the right numbers and anyone reading the error paths can tell code from message. Behaviour must not change.

Right now loadCombo takes a categoryValue, sends null when it is -1 and otherwise sends its decimal text. loadCourseList takes pageNum and pageSize and sends both as strings. The observers name their success payload baseBean and their failure arguments message and status. Success and failure results go through getListSuccessView, getListErrorView, getComboSuccessView and getComboErrorView. All four cast view.get() to CourseListView, so they are the same call under different names.

The problem is naming, not logic. The values reaching getCourseList are probably a category id and a page number, not a page number and a page size. A caller reading the old signature could easily pass a page size in the first slot. The first onFailure argument is probably the server code and the second the message, so "message, status" gets them backwards. I am renaming the loadCombo argument to comboId, the loadCourseList arguments to categoryId and page, and the callback arguments to data and to code and msg. I am also folding the four getters into one getCourseListView. Keeping four aliases only suggests that success and error could go to different views, which they never do. The sibling presenters (detail, exercise, join) get the same treatment so the codebase reads consistently.

Nothing about the runtime changes. The -1 to null mapping in loadCombo stays. Argument order to the model stays. The view methods called, showCombo, showCourseList and onCourseAction, stay, as does the order of their arguments. The types do not change, so existing callers still compile. That is exactly why each call site of loadCourseList still needs a look: I need to confirm callers really pass the category first and the page second, and not a page size. The doc comments change to match the new names.

A test should pin down three things. loadCombo(-1) sends null and any other value sends its decimal text. loadCourseList forwards categoryId and page in that order. onFailure hands code and msg to onCourseAction in the same order they arrive.